The add-card tests never check what happens when the expiry is typed with a one-digit month such as "1/25". We want a test showing that the card cannot be saved in that state and can be saved once a proper two-digit expiry is entered. Without it, a regression in expiry validation could go unnoticed.

The card tests already cover a successful add, where an alert title containing the last digits appears, and the 3-D Secure path. Nothing exercises a malformed expiry, so a change that loosened expiry parsing and let "1/25" through would pass unnoticed. I want to add a test, tied to the same J25 journey, that signs in, opens payments, opens the add-card screen and fills a valid card number with "1/25". Right after the fill, `addCardConfirmButton` should be disabled. Then I clear `cardExpiryEt`, type "01/30" and wait for the button to enable.

Asserting right after `fill` assumes the button starts disabled and stays that way. That seems sound, but I should confirm that `fill` and `type` settle validation before returning. For the second half I use `waitUntil` rather than an immediate assert, because enabling the button may depend on input watchers that update after typing. Clearing with `setText("")` before typing probably matters in case any automatic formatting keeps old characters. No production code changes. The test only pins the current behaviour.